The add-member screen and the group-creation wait dialog still reach for the group-member lookup and the loading-dialog helper under their old names. The project is consolidating these helpers. This screen has to use the same member lookup and loading-dialog helper as the other group screens. Its behaviour must not change: existing members stay disabled, and creating a group still shows a wait dialog.

When AddGroupMemberAct opens for an existing group, it reads "groupJID" from the intent. It loads that group's members through DatabaseManager.groupMemberDao.findByGroupJid and adds each member's jid to the disabled set so they cannot be picked again. In fromMode 4 it lazily builds a loading dialog through DialogFactory.createLoadingDialog with "创建群组中....". It shows the dialog and posts a 30000 ms delayed message as a timeout. Elsewhere the member lookup is now called getMembers, which the new GroupMembersTask uses. GroupMemberFragment creates its loading dialog through LoadingDialogHelper. So this activity has to follow, or it will no longer compile against the renamed helpers.

I only swap the two call sites and the import. The null check on the member list, the lazy creation of waitDialog and the delayed timeout stay as they are. I don't add a fallback to the old names, because keeping two names for one helper is the drift this work removes. I still need to check that getMembers returns the same ArrayList<GroupMember>, or null when nothing is stored. I also need to check that no other caller still imports DialogFactory. A test should confirm that existing members still come out disabled and that fromMode 4 still shows the dialog once.